The kick-user confirmation in UserKickPermission still uses the old confirm-dialog helper and the free-function form of resource-state handling. Those helpers are being replaced across the app. This one call site needs to move to the shared fragment alert dialog and the fragment-scoped resource handling. The dialog must behave as before: same message, OK/Cancel buttons, kick on OK, and no dismiss on an outside tap.

Right now the confirmation goes through showConfirmDialog with a long positional argument list: tips, null, ok text, cancel text, two nulls, the positive listener, two more nulls and a trailing false. From the call alone it is hard to tell which null is which, and the trailing false is probably the cancel-on-outside-touch flag. I am switching to showFragmentAlertDialog with named arguments: message, posText, posListener, nagText (the parameter is spelled that way, so I use it as is) and outside = false. The positive listener stays the same. It calls kickUser(profile, finish) and then dismisses at once, without waiting for the request result. I am not passing a title or a negative listener, on the assumption that the defaults match the old nulls. I still need to check those defaults, and that outside = false really means the dialog is not dismissed on an outside tap.

In kickUser, handleResourceState(fragment, resource) becomes the extension form fragment.handleResourceState(resource). That assumes the util now exposes the receiver version with the same loading and error behaviour, which I still need to check. The observer, the uid ?: 0L fallback and the SUCCESS handling stay as they are. A test should confirm the dialog shows the 24-hour tips text with OK/Cancel, that OK triggers the kick and dismisses, and that an outside tap does not close it.